The work report screen has no test for a report committed without anyone chosen to report to. A report with the people, type and recipient dialog filled in but no person ticked must not go out. The user should see "请选择被汇报人" instead, so a report without a recipient never reaches the server.

The test class already drives WorkReplayActivity through helpers: click, choose, idle, listDialog and typeInto. It checks outgoing requests with sent(stub, SEND). No test yet covers the path where the recipient dialog behind R.id.apply_to_ll is confirmed with nothing selected. That gap is where a report without a recipient could slip through to SEND. I am adding a test, not changing the screen. I am assuming the activity's commit validation already rejects an empty recipient with the toast "请选择被汇报人", but I still need to check that against the activity.

The test fills every other field the normal way. It picks index 0 for people and type, opens the recipient list, and enters a title and content. It presses POSITIVE without ticking anyone, then clicks R.id.commit. The test must pin down two things: the latest toast text matches exactly, and nothing was sent to SEND. Checking only the toast would miss a case where the screen warns but still sends.